Tapping "Launch FAQ" or "Contact Support" (command 18003) in settings opens a Helpshift support conversation, not the help centre's FAQs. Both buttons should show the FAQs, so players can find answers there first and "Launch FAQ" does what its label says.

Right now openHelpCenter(int source) just passes source on to showConversation, so command 18003 always opens a support conversation. I want it to call Helpshift.showFAQs directly, passing the main activity (GS60_Android_Main.gs60_android_main) and an empty HashMap as the config. That means importing com.helpshift.Helpshift and java.util.HashMap. I could have changed showConversation itself, but other callers may depend on it still opening a conversation, so I leave it alone. After the change, source is no longer used in openHelpCenter. I keep the parameter so its callers stay as they are, and I note in the Javadoc that 0 means settings.

For tests, the existing tap on 18003 in SettingsJobsTest should now expect a "faqs" Helpshift log entry. The J43 Launch FAQ test should also tap 18003, then check that "faqs" is logged and that "conversation" is not. The Helpshift test stub probably needs to record a "faqs" entry for this to work, so I still need to check that.